The fans-order list screen no longer fits the shared paged-list base that other list screens are moving to. That base is now typed by the response and by the row type, and it has renamed its lazy-load hook, its page counter and its row-tap callback. This screen still overrides the old names and uses mutable-list response types. It should page, show the empty and no-more states, and open an order's detail on tap exactly as before. It needs to build again alongside the friend, common-problem and comment lists written against the new base.

Today FansOrderListFragment extends a raw ListFragment and implements ListDataSource. It overrides isLazyLoad to return true. It builds its request from the base's page field, and it types getObservable, getItemType and appendData on BaseResult<MutableList<FansOrderBean>>. When a row is tapped, the callback openOrderDetail starts MyFansOrdersDetailActivity. The base has since become ListFragment<Result, Item>. The sibling fragments, such as FriendListFragment and CommonProblemFragment, declare BaseResult<List<T>> as the result type, override getObservable, getItemType and appendData on it, and read currentPage instead of page. This fragment no longer matches those override signatures, so it has to follow.

I will declare the parent as ListFragment<BaseResult<List<FansOrderBean>>, FansOrderBean> and switch the three overrides to the read-only List type. Every page read in the request and in getItemType becomes currentPage. The lazy-load override becomes isLazyLoadEnabled. The ListDataSource callback is now onItemClick, so the override and the file's header comment both have to use that name. I could have kept a local page alias or an openOrderDetail shim, but that would leave two names for one thing. The other fragments already use the new names directly, so I will do the same. The FansOrderListAdapter constructor is handed context!!, the same way FriendListFragment does it. That is probably because context is nullable in the base now, but I still need to check. In practice onDataUpdated runs while the fragment is attached, so the assertion should hold.

The behaviour has to stay the same. On the start page, a null or empty payload still gives emptyType. On a later page, an empty payload gives noMoreType; the comment's example is page 3 returning []. A null payload still appends nothing, through the mutableListOf() fallback. Moving from MutableList to List in the response does not affect appendData, because it only reads data.data and adds it to dataList. The adapter is still created once over the shared dataList, and later pages only call notify. Outside this file, the ListDataSource interface and FansOrderListAdapter have to call onItemClick, and I still need to confirm that the adapter accepts the generic base's dataList type.

A test should check three things. The first request uses startPage. An empty first response leaves the screen in the empty state, while an empty third page ends paging with no-more. Tapping a row opens the detail screen with the fan's USER_ID as fanId and LEVEL as fanType.